When a search term contains an ampersand, such as "Pasta & Peas", the app does not send the whole term to the server. The term gets cut at the "&", so the video search for that term comes back with every "Pasta" video instead of the one video that names the dish. Also, when a later refresh of the video search fails, the copy kept for offline use must not be lost or replaced. The next visit should still show the earlier results.

The video search page is reached from a recipe search result's "more" link. It builds its request from the search term. A term like "Pasta & Peas" is probably put into the query string without being encoded. The server then reads the part after "&" as a separate parameter, and the search runs on "Pasta " alone. The recipe search side seems to have the same fault, so whatever builds the term into the URL probably needs fixing in both places. I still need to check where the shared URL string is built. On the offline side, I suspect a failed fetch either writes an empty or error response into the stored copy, or clears it before the network answers. Either way the stored copy for that URL gets dropped.

I prefer encoding the term when the URL is built over stripping or escaping "&" by hand. Other reserved characters could break the request the same way, and encoding the whole term also keeps the cache key stable. For the store, I want to replace the copy only after a successful response, so a failure leaves the previous entry alone.

The test should go from home to search, enter "Pasta & Peas", and open video search from the first result. It should wait until the grid shows exactly one item, "15 Minute Pasta", pump a little longer, and check the count still holds, in case a late broader response arrives. Then it should reopen the page with the server down, wait for the progress bar to hide, and open it once more to confirm the single stored result is still there.